The sign-up and login entry points start the same activity and tell it which flow to run through a bare "mode" number (100 or 102). These magic numbers are easy to mistype or let drift from what the receiving activity expects. The wanted outcome is that the launcher states the intended flow by a readable, shared name.

Right now showSignupWizard and showLoginWizard in LoginOrSignUpFragment each build an Intent for SignupAppCompActivity and put "mode" as 100 or 102. The comment in that method says sign-up and login differ only in this value, so a typo would quietly open the wrong flow. Nothing ties the literals to the code that reads them. Elsewhere, the launches through CommonActivity, the post/note window and similar spots are moving to named constants like CommonActivity.FragmentType.CREATE_GROUP and NewPostOrNoteMessageFragment.NEW_POST, and I want this fragment to follow the same pattern.

I'll refer to the named values on SignupWizard (SIGNUP, LOGIN) and import com.synomex.model.Signup.SignupWizard. Those constants should be ints equal to 100 and 102, so the extra's type and value stay the same. I still need to check that SignupAppCompActivity compares against the same constants and reads "mode" as an int. A test should pin that each button starts the activity with the expected mode and that the resulting flow is correct.